The promo list screen no longer compiles. splitByObjCompanyId on the promo deposit definitions now returns a general collection of per-company promo lists, not a List, and the activity still expects a List. The screen must build again and keep showing one section per company, in the same way as before.

In MoneyBoxPromoListActivity, the local that receives the per-company groups is declared as List<PromoDepositDefinitionDataList>. The activity only iterates it in a for-each loop, building a vertical LinearLayout for each group. It never indexes the groups or asks for their size. Because splitByObjCompanyId now probably returns a Collection, assigning the result to a List fails to compile. I could cast it or copy it into an ArrayList, but that adds a runtime assumption or an extra allocation for nothing. Widening the local's type to Collection matches what the loop actually needs. It also needs one new java.util.Collection import; the List import probably stays in use elsewhere in the file.

One edge case deserves a look: section order now follows the iteration order of whatever collection splitByObjCompanyId builds. If that turns out to be a hash-based collection, the company sections could appear in a different order than before. A test should check that each company gets exactly one section and that the order stays stable.